The logging helper in com.tortador.mr100.util is getting a new name, and the sharing code, including InstagramShare, still imports and calls the old LogUtil class. Every caller has to move to the renamed class so the project keeps compiling and the log output stays the same.

Right now InstagramShare imports com.tortador.mr100.util.LogUtil and, after it starts the Instagram share intent through H264Activity.instance, writes one debug line with the tag "tast". The helper is being renamed to Logger in the same package. PictureQueue, ShareDispatcher, TakeOffTouchListener and H264Activity are being moved over together with this class. If any caller keeps the old name, the build breaks. So I swap the import and the one call site for Logger.debug and keep the tag and message text exactly as they are. Nothing else in this file changes.

I'm renaming rather than keeping LogUtil as a forwarding alias, because an alias would leave two names for one helper. H264Activity also imports a separate com.tornerio.util.LogUtil, which is being dropped there, so it is probably worth searching the project for any leftover references to either LogUtil. There is no behaviour to test here. A clean compile and the same debug output when sharing starts are enough.